CatalogueTest and ScreensTest each keep their own private helpers for two things: reading a stored issue from the database on a worker thread, and finding an issue's downloaded PDF file. These copies can drift apart. Both test classes should use one shared version of each helper.

CatalogueTest has a private issue(int) that wraps dao().findIssueById in inBackground. It also has a private pdf(int) that builds a File under IssueDownloader.getPdfPath() named id plus ".pdf". ScreensTest has the same pdf(int). It also has june(), which is the lookup hard-wired to issue 103 and goes through AppDatabase.get().dao() directly. TestSupport already holds shared helpers like inBackground and waitFor, so both helpers belong there. The lookup should take an id and go through AppDatabase.get().dao() itself, because CatalogueTest's own dao() is private and TestSupport can't use it.

In CatalogueTest I delete both private helpers and statically import issue and pdf. The existing calls keep their meaning, and the inBackground import stays because other code there probably still uses it. In ScreensTest, every june() call becomes issue(103), including inside request(). There, the AppDatabase import, the inBackground import and the local pdf(int) go away. This is a refactor, so the tests should behave exactly as before, and passing unchanged is the check that matters.